The paging source for local SVP templates hardcodes the starting page index as a bare 0 in two places, once for the default key and once for the previous-key check. This makes the paging contract easy to break if the starting page is changed. It should be named once and reused, with behavior unchanged.

In SvpLocalPagingSource.load, a null params.key falls back to 0. The offset is position * limit, and prevKey is null only when position == 0. The two zeros mean the same thing, the first page index. Nothing ties them together, so someone could change the default and forget the prevKey comparison. Paging would then request a page before the start, or never stop going backward. I'll introduce a named constant, INITIAL_PAGE_INDEX, probably in a companion object or at file level, and use it in both spots. That keeps them in sync and reads as intent.

I'm keeping its value at 0. Any other value would shift the offset math, because the page index multiplies limit directly. The getRefreshKey implementation may also assume zero and still needs a look. nextKey logic stays as it is. A test should check that a null key loads offset 0 with a null prevKey, and that page 1 yields prevKey 0.